Document numbers are worked out in two places, and the two disagree. One accepts only a pure letter prefix and can overflow on long numbers. The other accepts any prefix. Delivery notes and other documents should all count up the same way.

Today ResultCallback.nextNumber matches only letters followed by digits. When that fails it returns the prefix plus "00001". It parses the digits with toIntOrNull, so a value too big for an int becomes 0 and the result is 1. DeliveryNoteViewModel.Companion.nextNumber matches any leading text before the trailing digits and increments with BigInteger. When there are no digits it appends "1". A number like "INV-0009" or a very long run of digits gets different results depending on the path.

I'll make ResultCallback.nextNumber a thin call into InvoiceSamples.buildNextInvoiceNumber, passing both the number and the prefix. I'll also drop the Kotlin companion copy so there is one rule. I still need to check how that helper handles non-letter prefixes, input with no digits, and overflow. The delivery-note test moves to ResultCallback.nextNumber with "DLN" and loses the DeliveryNoteViewModel import. It should still pin zero padding ("DLN00041" to "DLN00042") and width growth ("DLN99" to "DLN100").